The playlist manager opens its shared preferences with a private numeric constant of 0 meaning "no flags". That hides the intent: a reader has to know that 0 happens to be the private mode. The status preferences should be opened with the platform's own named mode, so the access mode is explicit and readable. Stored values and behaviour must not change.

Today both setStatus and the static readStatus call getSharedPreferences(PREFS_NAME, FLAG_NO_FLAGS), where FLAG_NO_FLAGS is a class-private int set to 0. The name says "no flags", but the argument is really a file mode. The value 0 is the same as Context.MODE_PRIVATE. So the numeric behaviour is already right, and only the spelling is misleading. I will pass Context.MODE_PRIVATE at both call sites and delete FLAG_NO_FLAGS, which then has no users in this file.

Because it is static and class-private, nothing outside the class can depend on it. I want a quick search to be sure no other code in the class still refers to it. I also need to check that Context is imported. readStatus takes a ContextWrapper and the service extends IntentService, so Context is probably already imported; if not, an import is needed.

The preferences file name and the "STATUS" key stay the same, so data already stored is still read exactly as before. A test needs only to show a round trip: a status stored through setStatus comes back from readStatus, and readStatus returns UNKNOWN when no status has been stored.